In NetConnector, configure and configureTls take parameters with a trailing "2" (nmHost2, nmPort2, groupName2 and so on). These names are unclear and make the signatures harder to read and document. The parameters should use the same names as the fields they set, so the methods read naturally. Nothing about behaviour or callers should change.

Both methods copy each argument into the matching field: nmHost, nmPort, clientName, groupName, psPort, psAltPort, and useTls in configureTls only. Both return true. The "2" suffix exists only to avoid clashing with the field names, and it carries no meaning. Java already handles that clash with this-qualification, and every assignment here already writes this.field. So I can rename the parameters to the field names and have each assignment read this.x = x. That is the usual idiom. I prefer it to a prefix or suffix scheme, because generated docs and IDE hints then show meaningful names.

The one trap is a missed this. qualifier. An unqualified assignment would assign the parameter to itself and leave the field unchanged. I have to check that every line keeps this. on the left. The parameter order stays as it is, with groupName before clientName, and the assignment order does not matter. Callers pass arguments by position, so no other code needs to change. The Javadoc note that configure leaves useTls unchanged stays true. A test should call each method and check that every field holds the value passed in, and that configure does not change useTls.